Video thumbnails sometimes never show. When several list items ask for the same video's thumbnail at once, one thread generates it and the others wait to be told it is ready. A timing window lets a waiting handler be added after the wait list has already been taken and notified, so that item stays blank. Every waiter should reliably get the finished thumbnail.

In VideoImgUtil, a miss on the bitmap cache checks imgDownMap for the path. If the path is there, the handler is appended to the Vector and the thread returns. If not, it puts a fresh Vector, runs ThumbnailUtils.createVideoThumbnail, caches the result in cacheBitmap, removes the list and messages each handler. The containsKey/get/add sequence and the put are separate steps, and so is the remove. Two threads can both see no entry and both put, so the second Vector overwrites the first and loses anyone already queued. A late thread can also get the list just before the generator removes it and add itself to a Vector nobody will read again. Vector only makes single calls atomic, not these compound steps.

I'll hold the imgDownMap lock around the check-then-add-or-put and around the remove. Decoding and sending the messages stay outside the lock so other paths aren't blocked while a thumbnail is built. DownLoadVideoProgress's downMap has the same shape and gets the same treatment. A test should start many threads on one path and check that the generator runs once and every handler gets a message.